The room rank pager adapter extends an unclearly named base class, `androidx.fragment.app.i`, and overrides an equally opaque `a(int)`. It should build against the standard AndroidX pager-adapter API and read clearly. The day, week and month tabs and their fragment choice per mode must stay as they are.

Right now `RankPagerAdapter2` extends `androidx.fragment.app.i`, its constructor takes an `androidx.fragment.app.f`, and it overrides `a(int)` to return the page fragment. What those single-letter names are is unclear. Against the published AndroidX fragment library they probably do not resolve, so the `@Override` on `a` cannot bind to anything meaningful. I want the adapter to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem(int)`. The body stays the same: fragments are cached in the `SparseArray`, mode "0" yields `RoomRankFragment2`, any other mode yields `RoomRankFragment3`, and the three pages map to periods "1", "2" and "3". A null mode still throws. I am not fixing that here.

The other pager adapters (home type, home tab, room mode, the fans rank adapter and the wealth rank inner adapter) share the same base, so they get the identical rename. Their callers probably need a look to confirm they pass a `FragmentManager`.

I keep the one-argument super constructor so lifecycle behaviour does not shift. A test should check that `getItem` returns the right fragment class for mode "0" and for other modes, and that repeated calls return the cached instance.